The watch's alert switches (alarm, vibrate, sound, light, SMS, e-mail) can't be changed from the app. Today a settings write only sends an empty SyncStart announcement and carries no values. Users want to toggle these alerts on their watch from the app and have the changes actually reach the device.

Right now `writeSettings()` in `AtmosManager` sends a bare `SyncStartCommand` for the current device type through `writeCommand(..., 2)`. `writeMyList()` does exactly the same. So a settings write can't tell the watch anything. An M2 watch reports its settings flags byte at offset 20 of its SyncStart answer. A settings write should send that same byte back as a one-byte payload: length 1 at `data[3]`, the flags at `data[4]`. I'll give `writeSettings` a `flags: Byte` parameter and set those bytes on the command before writing. `writeMyList` stays a plain SyncStart. I'm not adding a separate command class, because the framing is already SyncStart's.

`DeviceRepository.writeSettings` needs the parameter passed through, and the new settings coroutine packs bits 0 to 5 into the byte. A test should pin down that `data[3]` is 1 and `data[4]` equals the flags, and that the my-list write is left unchanged. I still need to check that `SyncStartCommand.data` is long enough and mutable. An M1 answer ends before byte 20, so an M1 reads as all-off, and saving would then write zero flags.